The incoming-call screen in IncomingCallView and the overlays built in MainActivity set their layout sizes with raw numbers like -1 and -2. To anyone reading or reviewing the code, these say nothing unless they already know that -1 means "fill the parent" and -2 means "size to content". That makes the layout hard to read and easy to get wrong in later edits. The sizing should say what it means in the code itself, using the framework's named values. How the screens look and behave must not change.

IncomingCallView builds its whole screen in code. The outer column gets FrameLayout params of -1 by -1. The avatar wrapper, the name text, the brand text and the button labels each get LinearLayout params of -2 by -2. The button row is -1 by -2, and each action button wrapper is 0 by -2 with weight 1. All of this works, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is only readability: a reader has to decode every pair of numbers, and a stray -1 where -2 was meant would look plausible in review.

The fix is to use the named constants everywhere. I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams at the top of the file. Then every constructor call reads as intent, and the FrameLayout.LayoutParams and LinearLayout.LayoutParams calls stay short. Both of those classes inherit these constants from ViewGroup.LayoutParams, so one import pair covers both. I could instead qualify each use, for example LinearLayout.LayoutParams.WRAP_CONTENT. That is correct too, but it makes already long lines longer and mixes class names for the same value. The static import is cleaner.

The values are the same integers, so nothing changes at runtime. The margins, padding, gravity and weightSum of 2 stay exactly as they are. I'm only swapping literals, so the topMargin assignments and dp() calls are left alone.

One edge case needs care: the 0 width on the button wrapper in actionButton. That 0 is not a sizing mode. It is the usual weighted-layout idiom, where a width of 0 plus weight 1 lets the LinearLayout share space by weight. It must stay a literal 0. Turning it into WRAP_CONTENT would size each button by its label before the weight is applied. Then "Отклонить" and the shorter label would get unequal widths, which breaks the intent the comment states: each button takes half the width whatever its label. Only the height of that wrapper becomes WRAP_CONTENT.

MainActivity has the same habit in the connecting overlay and in the calls that add the overlays to the content view. I'll apply the same treatment there with the same static imports, so the two files read consistently. There the column's params are currently built into a temporary variable and then set. I can pass them inline, since the variable is not used anywhere else. The ViewGroup.LayoutParams passed to addContentView take MATCH_PARENT for both sizes. I'll also skim the rest of the project for other raw -1 and -2 arguments to LayoutParams constructors and fix any I find, but I won't touch other uses of -1 that mean something else.

Since the constants equal the old literals, there is no behaviour to regress, and a unit test adds little. What is worth checking is that the incoming-call screen still lays out the same on a device or emulator. The column should fill the screen, and the avatar, name and brand should be centered at their natural size. The two action buttons should still split the row evenly with differing label lengths. If instrumented tests exist, one could assert that the two button wrappers have equal measured widths, which would catch a mistaken edit to the weighted 0 width.